The alarm-related methods are misspelled as "Alram" in AppwidgetAlarm, Widget and CalenderWidget. This makes the public API awkward to find and call correctly. The methods should be spelled "Alarm" everywhere, including callers, tests and comments, with no change in behavior.

AppwidgetAlarm exposes startAlram and stopAlram. The comment in stopAlram says its action and ALARM_ID must match startAlram. Widget and CalenderWidget each define a public removePreviousAlram. They call it on APPWIDGET_UPDATE before rescheduling, on APPWIDGET_DISABLED, and from the deletion path. The misspelling is the only problem. It is consistent, so nothing is broken today, but anyone searching for "alarm" misses these methods. I'm renaming them outright rather than keeping deprecated aliases, because all callers are within the project.

I also update the comment in stopAlram so it refers to startAlarm. The "AUTO_UPDATE" action and ALARM_ID stay as they are, so cancellation still matches. Any remaining references to the old names elsewhere, such as layouts or reflection, probably don't exist, but I still need to search to confirm. WidgetTest's repeatingAlarmStartsAndStops must call the new names. It should still assert a 100 ms interval, the AUTO_UPDATE action, and zero scheduled alarms after stopAlarm.